When the background service connection is lost, or when `ensureBound` is called again before a bind has finished, the old service binding is never released. A callback that was waiting on the earlier connection is also silently dropped. The result is leaked bindings, and work that callers asked for never runs. Every pending callback should run exactly once when a connection comes up. A stale connection should be released and not left behind, so that repeated rebinds neither leak nor lose requests.

Right now `ensureBound` sets `mConnection` to null whenever `bound` is false, then calls `bindWithCallback` with the new callback. If a bind was already in flight, the old connection object is simply forgotten. It stays bound with the system, and its callback never gets the service. `onServiceDisconnected` also only clears `bound` and `mConnection` without unbinding, so the dead binding stays registered. There is a second problem: `onServiceConnected` invokes `callback` but keeps holding it, so a later reconnect on the same connection would run the same callback again.

My fix in `ensureBound` is to unbind the existing connection before dropping it, and to carry its callback over by chaining it ahead of the new one. A small helper returns whichever side is non-null, or runs both in order. I could have queued callbacks in a list on the connection, but chaining keeps the single `callback` field the connection already has. In `onServiceConnected` I take the callback, null the field, and only then invoke it. That makes it run once, and a callback that re-enters `ensureBound` cannot see itself still pending. The unbind is wrapped in try/catch because the connection may never have registered successfully.

In `onServiceDisconnected` I unbind only when `mConnection == this`. The reason is that an unbind can report a disconnect again, and a stale connection must not clear a newer one. Tests should check that two quick `ensureBound` calls lead to both callbacks firing once on connect, that the old connection is unbound, and that a disconnect followed by a rebind does not run an already-consumed callback again.